The promotion banner list on the save screen (main, cut audio, a song, done, convert) has tests only for how many rows it shows and their titles. Three behaviours users depend on are unchecked. The list should advance on its own every 3 seconds, but not while someone has recently touched it. Each banner should open the right destination for its action type, and a quick second tap should be ignored. An unpaid user should see a native ad in the ad row. A regression in any of these would currently go unnoticed.

BannerFragmentTest reaches the save screen through helpers such as cutter, convert and banner, then reads rows with row and text. Today it checks the item count (for example 3 items) and that a row's txt_title says "Cut faster". Nothing covers auto-scrolling, clicks or the ad row, so I want a test for each. The file also imports ColorDrawable, which nothing uses, so I'll drop that import.

For auto-scroll I need enough rows for the list to be able to move. I'll build a JSON array of eight identical banners with Collections.nCopies and String.join, passed through the cutter overload that takes banner JSON. After Flow.idle I simulate a horizontal swipe: a down, two moves and an up, 500 ms apart, going from x 200 to 150. That way the RecyclerView sees a drag rather than a tap on a row. The scroller's timer probably runs on real time, not only the Robolectric looper clock, so idling the looper alone won't trigger it. I'll combine Thread.sleep(3200) with short looper idles. After the swipe I record computeHorizontalScrollOffset and sleep just over 3 s. The offset must not change in that window, because the touch was recent. Then I idle, sleep another 3.2 s and idle again, and the offset must differ. This pins both halves of the rule: the list moves on schedule, and a recent touch holds it back. The sleeps make the test slow, but I don't see a clean way to control the clock here. The window is tight, so its exact timing needs a careful look if the test turns out flaky.

For clicks, I'll add a small click helper. It calls performClick on a row and reports the action and data of the next started activity from shadowOf(save). Position 0 is the ad row, so banners start at 1. Three banners cover three action types. Type 1 should open its actionLink. Type 2 should open the Play Store details URI for its packageName. Type 6 has a packageName for Facebook plus an appStoreLink, and should open that link. All three should be ACTION_VIEW. The test probably doesn't depend on whether the app is installed.

Straight after the third click, a second performClick on row 3 should start nothing, so getNextStartedActivity returns null. The clicks on rows 1, 2 and 3 must each still open, since they are different rows. That checks the debounce is per click and not a global lock, at least as far as those asserts reach. The debounce length isn't asserted, only that an immediate repeat is ignored.

For the ad row, one banner should give an item count of 2: the ad plus the banner. Row 0's txt_title_ad should equal AdManager.getInstance().getNativeAd().getHeadline(). This assumes the test user is unpaid by default and that a native ad is available in tests, which I should confirm in the fixtures.

I also need to check that assertNotEquals and assertNull are statically imported alongside the existing asserts. I also need to confirm that the cutter overload taking banner JSON and Flow.idle(int) exist as I expect, before relying on them.